The verification-and-features screen contract no longer matches its activity and presenter. The activity passes a request code to start KYC and have its result matched, not a features count. Bring the contract's view and presenter names and parameters into line so the screen builds again.

The contract's View declares showUiModel and showKycStatus(kycStatus, featuresCount), and its Presenter declares onVerifyClicked and onInfoClicked. The activity already overrides showKycStatusDialog(kycStatus, requestCode) and hands that request code to the KYC flow so the result can be matched. That means the override targets a method the interface lacks, and the contract's doc comment about a features count is wrong. I'll rename the view methods to showVerificationFeatures and showKycStatusDialog, change the second parameter to requestCode, and update the comment to say why the code travels with the status. I'm changing the contract rather than the activity because the activity's behaviour is the intended one.

The presenter names become startKycVerification and showInfoBottomSheet. The presenter implementation and whatever calls it probably need the same renames, and I still need to check them. A test should check that starting verification calls showKycStatusDialog with the expected request code, and that the info action shows the bottom sheet.